The crash reporter's file-naming conventions are scattered as string literals across several classes. These include the work folder name "app_info", the "runrp", "tracerp" and "dumprp" name markers, the ".logcat" suffix, the "gz" check and the network monitor file name. The writers and the sender that later classifies files by name must agree on these strings, but nothing ties them together. Changing one spelling in one place silently breaks routing of reports. These names should be defined once and shared by every writer and reader.

Today NCCrashReporter builds its report paths with literals. SaveRunInfo asks GetFileNameFromRandomUUDID for a name carrying "runrp". Both exception-saving paths use "tracerp". The dump folder is created as "app_info" under the chosen files directory, and its path is returned even if mkdir fails. StoredReportSender then decides where to send each file by testing whether its name contains "runrp", "tracerp" or "dumprp", and it removes ".logcat" files by name. So the writer in this class and the reader in the sender depend on identical spellings, with no compile-time link between them.

I want to move each of these strings to Config and reference it everywhere. Config already holds the report URLs such as NCCFG_URL_RUNINFO_REPORT, so it is the natural home. In this class that means NCCFG_RUNINFO_EXT, NCCFG_STACKTRACEINFO_EXT and NCCFG_WORKFOLDER_NAME. The matching reads in StoredReportSender switch to the same constants. The sender also gets NCCFG_CRASHDUMPINFO_EXT, NCCFG_LOGCAT_EXT and NCCFG_GZIP_EXT. NCCRNetworkMonitor gets NCCFG_NET_MONITOR_FILE. A local constant per class would not solve the problem, because writers and readers live in different classes.

The values must stay exactly as they are. Files already on a device from earlier runs still have to be found and routed. The ".dmp" literal in the sender is not part of this work and stays as it is. The sender checks names in a fixed order, so a name containing both the run and dump markers goes out as run info. That order does not change. A test should pin each constant to its current string. It should also confirm that a file written by SaveRunInfo or the exception path is routed to the expected URL.